Some activities, including the speed bump overlay and AutoDndActivity, call static context-preparation helpers by names this utility class does not provide. Their locale and configuration setup before attach and before applying the override configuration fails. They should get the same handling the other activities already get.

This class already routes activity context setup to ActivityContextHooks. prepareBaseContext calls beforeAttachBaseContext, and both prepareOverrideConfiguration and onApplyOverrideConfiguration call beforeApplyOverrideConfiguration. The speed bump overlay calls checkContextNonNull in its attach path and checkContextAvailable in its override-configuration path, and AutoDndActivity calls prepareOverrideContext. None of those three names exists here, so those activities never reach the hooks. I'm adding them as thin static aliases rather than changing the callers. It matches how the existing names are set up, and it keeps all the behaviour in ActivityContextHooks. The key mapping is that checkContextNonNull belongs to the attach step and the other two belong to the override-configuration step. Swapping them would run the wrong hook at the wrong time.

CollectionUtils gets the same kind of aliases for the data management activity, and AutoDndActivity probably also relies on its new eb listener to create its peer. I should check whether any other activity still calls a name that is missing here. A test should confirm that each new name delegates to the matching ActivityContextHooks method with the same context.